The chatbot end-to-end tests cover asking for "my requests" for a month, but nothing checks that a user can ask about their own attendance on a specific day. We want the existing TA-mode test for Asha to also check the attendance answer. Asking "my attendance on" a date, written in year-month-day form, for the day she applied Casual Leave should return the attendance date and say that she applied Casual Leave that day. The test name should reflect the broader coverage so failures are easy to locate.

Today `myRequestsOfAMonthAndMyTeam` logs in as ravi to check the subordinate list. It then logs in as asha, syncing only event types and her own requests, and checks that "show my requests for <Month yyyy>" lists a Casual Leave whose From date is eight days ago. Nothing exercises the chatbot's personal attendance lookup. That lookup probably needs the user's own attendance data to be synced locally before it can answer, so asha's login has to sync that data as well. I'll pass `new AttendanceDataService(context).getMySyncHelper()` to `login` alongside the other helpers, and add the matching import.

I'm extending this test rather than writing a new one because the scenario is already in place: the server is in TA mode, asha is logged in, and a Casual Leave exists on the `applied` date. Reusing that date lets me check that the attendance reply cross-references her leave request. A separate test would repeat the login and the sync. Because the test now covers attendance too, I'm renaming it to `myRequestsAttendanceAndTeam`.

For the query I'll type "my attendance on " followed by the date in "yyyy-M-d" format, with no zero padding. That checks that the bot accepts an unpadded ISO-like date, unlike the "MMMM yyyy" month phrase used just before. The expected row must be exact: "Attendance on: " followed by the date as dd/MM/yyyy, a newline, then "You have applied Casual Leave on " and the same dd/MM/yyyy date. Formatting with `Locale.ENGLISH` keeps the test independent of the device locale. The date eight days back can land in the previous month or year. The month query already depends on that same date, so both assertions share that edge case.